When the native interstitial ad service returns an empty or null ad list, or returns an ad that has no images, the app crashes instead of failing cleanly. Both cases should instead be reported through the ad callback as error 1, "no ad", so the caller can go on.

Right now onNativeAdLoad calls ads.get(0) without any check. A null list throws a null pointer exception, and an empty list throws an index error. The null check on ad that follows only handles a null first entry. Later, when the dialog is built, the code calls ad.getImageList().get(0) in the same unchecked way. That means an ad with no images has already reported "loaded" and then blows up. I'm guarding both places with a null-or-empty check that sets the value to null, so each one falls into the same error path. For the image case, I add an early return that calls callback.onAdError(1, "no ad"). I'm not skipping the dialog silently, because then the caller would wait forever. The comment about Glide never delivering the drawable describes a separate gap that I'm leaving alone.

The test has to pin down two things. First, an empty list produces only "error". Second, an ad with no images produces "loaded,error". The test harness picks the case by slot id: one ending in 000 gives an empty list, and one ending in 008 gives an ad without images.